The test suite has two nearly identical helpers for dragging a finger over a pull-to-refresh view. The baby tieba forum test has its own `drag`, and HealthTabTest has `pull`. Other tests borrow HealthTabTest's `pull` by reaching into that class. The forum's `drag` always starts its touch at a fixed y of 300, whatever the view's size. There should be one shared pull gesture, available to every test built on AppTestSupport. The forum's pull-down and pull-up tests should use it.

Today BabyTiebaForumTest defines a public static `drag(View, int)`. It sends ACTION_DOWN at (100, 300), ten ACTION_MOVE steps toward 300 + dy, and an ACTION_UP at 300 + dy. `pullUp` and the refresh test call it on the list's parent.

HealthTabTest has `pull`, which does the same but picks a start y that depends on the view. For a downward pull (dy > 0) it starts 10 pixels from the top. Otherwise it starts at `getHeight() - 10`. That start is better, because the gesture begins at the edge the refresh view watches. A fixed 300 may fall outside a short view or in the middle of a tall one. MyTriageRecordTest and MyAskQuestionsTest already call `HealthTabTest.pull`, which ties unrelated tests to HealthTabTest.

I'll move `pull` into AppTestSupport as a protected static method, along with the SystemClock and MotionEvent imports. Every subclass can then call it unqualified. I'll delete both copies. I prefer keeping the height-aware version over promoting `drag`, because it is the one other tests already rely on.

In the forum test, `pullUp` and the latest-posts refresh test switch from `drag` to `pull`. They keep the same 1200 and -1200 distances. The now-unused SystemClock and MotionEvent imports go. The two other callers drop their `HealthTabTest.` qualifier.

If the parent has not been laid out, `getHeight()` could be 0. That would start a pull-up at -10, so it still needs a look. The existing assertions should pin this down: the newest seeded post appears first after a pull down, and the load-more counts and "没有更多了" toast follow a pull up.